In the main-screen jobs test, the lookup of the open servers sheet in the parent fragment manager is written out twice: once inside the settle condition in openSheet, and again inside the page helper. It should live in one place so the test reads clearly and any later change to how the sheet is found only has to be made once. Test behaviour must not change.

Right now openSheet keeps a nullable var sheet and assigns it from inside the AppHost.settle lambda by filtering main.parentFragmentManager.fragments for ServersDialogFragment. It then returns sheet!! after a second 500 ms settle. The page helper repeats the same filterIsInstance/firstOrNull chain before it reaches into childFragmentManager. Because of that duplication, a captured var has to be mutated from a lambda, and the two lookups could drift apart. I'll pull the lookup into a small private sheet() function next to freeList and favList. Then openSheet's settle condition becomes a single expression, openSheet returns sheet()!!, and page() calls sheet()?.childFragmentManager.

I'm querying the fragment manager again instead of returning a value captured earlier. That keeps the helper stateless. The sheet should still be the same instance after the extra settle, but if it weren't, the fresh lookup is probably the more honest thing to return. The non-null assertion stays safe because the settle is asserted true only when sheet() is resumed. No other code has to change. The existing tests that open the sheet and read its free and favourite lists should pass unchanged, and that is the check that this is purely a refactor.